When a customer signs in, the main screen's menu does not offer a way to log out the next time it reloads. After a sign-in, the menu should gain a log-out entry on its next reload. Tapping that entry should sign the customer out and remove the entry again, so the menu always matches the sign-in state.

The menu in the main activity (main.menuList) is probably built once, or built without looking at BelritoApplication.instance.loggedIn, so a sign-in does not show up in it. I need to check where the entries are assembled. The likely fix is to rebuild them whenever a CartRefreshEvent arrives and to append a log-out row while loggedIn is true. That is better than only checking sign-in state in onCreate, because a customer usually signs in after the screen is already open. Tapping that row must clear loggedIn and rebuild the list straight away, so the entry does not hang around until the next refresh.

The test in MainScreenTest pins this down. It opens the screen, sets loggedIn to true, and posts a CartRefreshEvent. It then expects the adapter count to be 4. It clicks position 3 and expects loggedIn to be false and the count to drop to 3. The log-out row must therefore be last, and performItemClick is called with a null view, so the click handler must not depend on the view it receives.